On the friend profile edit screen, after the activity is recreated (for example on rotation, or when the process is restored), the edit fragment comes back but the page no longer works properly. The title is blank, and tapping save does nothing, or it acts on a fragment that is no longer shown. The name, email, phone and address editors should survive recreation. The restored editor should keep what the user typed, and it should be wired to the save button and show its title exactly as it does on a fresh start. No duplicate fragment should be stacked into the content container.

Today, when the activity sets up its content, it looks up the fragment in fl_content through supportFragmentManager. Only when nothing is found does it call createCurrentFragment, add the result and set tvTitle from TitleProvider. The save listener is registered inside createCurrentFragment, in the `also` block of each UserEditType branch. A restored fragment skips all three steps. The title stays empty and setSaveListener is never called, so the new activity instance has no working save action for the fragment the user is actually looking at.

The fix is to always run createCurrentFragment but have it reuse the restored instance when it has the right type. I'll set currentFragment to whatever findFragmentById returns before calling it. Then each branch picks the fragment with a safe cast on currentFragment, such as `currentFragment as? UserEditNameFragment`, and falls back to newInstance or createFragment with the original value. The save wiring then binds to the live fragment in both cases. After that I compare by identity. Only when the returned fragment is not the restored one do I call addFragment. The title assignment moves out of the conditional so it runs every time. I could duplicate the listener and title setup in the restore path instead, but that would repeat every branch's submit logic. Reusing the factory keeps one path.

There are some edge cases. If the restored fragment's type doesn't match the current edit type, the cast fails and a new fragment is created and added. That case is unlikely, since the type probably comes from the same saved intent. It would also leave the old fragment in the container, which would need a replace rather than an add. I'm not addressing that now but should check. The fresh-start path behaves the same as before: restoredFragment is null, so a new fragment is always added. I still need to check the other branches of createCurrentFragment, beyond the name, email, phone and address ones, because they would still create a new instance on restore and get added on top. I also need to check whether the fragments keep their state when reused, which they should, since the FragmentManager restores them.

A test should recreate the activity, for example with ActivityScenario.recreate, for each of the four edit types. It should then assert three things. Exactly one fragment sits in fl_content and it is the restored instance. The title matches the fragment's TitleProvider title. Tapping save reaches that fragment's submit or validateContact path with the edited value.